Callers of getServiceTypes get a live view of the registered service types, so later adds or removes show through it while they iterate. That can break iteration or give inconsistent results. They should get a stable snapshot, and name lookups should respect the same locking.

Today getServiceTypes hands back serviceTypes.values(), which is the map's live values view. Any service type that is added or removed afterwards shows up in a collection the caller already holds. If that happens during iteration, the caller can hit a concurrent modification or see a half-updated set. getServiceTypeForName also reads the map with no lock. Other code that changes the map probably synchronizes on serviceTypes, and I still need to confirm that. I could wrap the view as unmodifiable, but that would still show later changes. A copy is what decouples callers from the map.

So I build a new ArrayList from the values inside synchronized (serviceTypes). I also put the single get in getServiceTypeForName under the same monitor, so it lines up with writers that use that lock. ArrayList probably needs an import. A test should register some types and take the collection. It should then register or remove another type and check that the taken collection is unchanged, while a fresh call reflects the change.